The certification view callbacks that deliver uploaded image paths are named showVerifyHint and showError. The names suggest hint text and error messages, which misleads anyone reading or implementing the screens. They should be renamed so the names plainly say they deliver the first and second uploaded image.

In RealNameAttestationActivity, showVerifyHint stores the front ID image URL in frontImageUrl and loads it into mIvIdcardHeads. showError stores backImageUrl and loads mIvIdcardTails. Neither callback ever shows a hint or an error. The presenter's handleOssStatus calls them after a successful OSS upload: type 0 goes to showVerifyHint and type 1 goes to showError. The names come from a generic view contract and hide what actually happens, so it is easy to wire the wrong callback. I'm renaming them to showFirstImage and showSecondImage. I'm not adding new methods beside the old ones, because that would leave two sets of callbacks for one event.

The rename has to go through the CertifyView interface, the presenter's dispatch and its javadoc, and every implementer. That means this activity, IDAndBankCardActivity and IDVerificationActivity. The field comment here mentions the old names and needs updating too. Behaviour stays the same. Type 0 still goes to the first slot and type 1 to the second, and the submit gating on non-empty URLs is unchanged. A test should check that an upload status of type 0 sets frontImageUrl, type 1 sets backImageUrl, and any other type sets neither.